The callback classes around the auth-sub, buy-app and guest-login flows take parameters with meaningless names such as arg0, l, i, s, callbacklistener and context1. Readers can't tell what a value means, such as authSubSuccess's string being an expiry time, without tracing callers. We want every such parameter named for what it carries, matching the field it fills, and no change in behaviour. Reviewers and anyone debugging these flows should be able to follow them at a glance.

In QueryAuthSubExtCallback, authSubSuccess takes a String named arg0 and passes it to SDKSharePreference.setAuthSubExpireTime. So it is the expiry, and I'll call it expires. The constructor takes callbacklistener, l and context1 and assigns them to listener, startTime and context. FailTask takes i and s for resultCode and message. Renaming each parameter to match its field means the assignments need this. qualifiers, since the parameter would otherwise shadow the field and the assignment would become a self-assignment that leaves the field unset. That is the main trap. I could pick new names like newListener to avoid qualifiers, but matching field names is the usual Java idiom and reads best.

The same treatment applies to the sibling callbacks. AuthSubExtCallback's arg0/arg1/arg2 become resultCode, tag, code and message. AuthSubExtPageCallback, AuthSubResultCallback, AuthSubSmsCallback, InitAndAuthSubCallback, GuestLoginResultCallback and BuyAppInitCallback get the same constructor cleanup. Other files probably need the same and still need a look. Nothing in behaviour should move. The expiry is still stored before SuccessTask is posted, and reporting order stays as is. A test should check that each constructor still fills its fields, meaning listener and context are non-null and listener, startTime and context hold the passed values. It should also check that authSubSuccess still writes the given expiry string, which would catch a missed this. qualifier.